The value-entry code for function-mode series is hard to read because its local names are opaque. In `SingleValuePanel.updateValues`, the computed point goes by `x1` and `y1`, the series array by `s`, and the caught exception by `et`. `updateFields` calls its flag `edit`, though callers pass `showInput`. Readers keep having to work out what each name means. I want these names to say what they hold, and behaviour must stay exactly the same. The change fits the wider cleanup of names in the series-editor and settings panels.

Right now `updateValues` builds two `CellValue` objects. It fills the y one by calling `emitValue` on the `LineTrace` for the selected entry of the array from `SeriesEditorPanel.getSeries(owner)`. It then passes both to `updateFields`. When `InfoTooltip.getFlags()` returns non-null and the y type is not 0, it moves the owner's cursor point and turns editing back on. The logic works, but names like `x1`, `y1`, `s` and `et` hide what they are. The boolean `showInput` is also renamed to `edit` at the call boundary, which makes it look like a separate concept.

I'll rename the locals to `xValue`, `yValue` and `series`. The catch variables become `e`, and the `updateFields` parameter becomes `showInput` so it matches the caller. I'm keeping `updateFields` taking `x` and `y` as they are. They are already clear there, and that method's signature is probably part of the `ValueEditor` contract, so I won't touch its types or order. Only the parameter name changes, which doesn't affect callers or implementers. The same kind of renaming is going on in `SpinKeyListener`, `SettingsPanel` and `SeriesEditorPanel`, so this panel fits that pass.

Nothing should change in behaviour. The call sequence, the `DrawableElement.defaultWidth` assignment, the guard conditions and the empty catch blocks all stay the same. I only need to make sure no new name shadows a field. `series` could clash with a field of that name, and I should check that this class doesn't declare one. A compile plus the existing interaction checks should be enough, because selecting a point and pressing arrow keys must update the fields and cursor just as before.